The app still reaches its backend endpoints with plain http URLs, including order submission and coin-balance lookup on the product screen, and across other screens. Every backend call should use https instead, so that requests keep working and behave consistently everywhere in the app.

In ProductActivity, two requests build a JSON body with JsonUtil.objectToJson and send it through OkGo.post to hard-coded http URLs. One submits an order (submitorder). The other fetches the user's coin balance (getUserCoin). The same pattern of literal http endpoints repeats in BuyFenBiActivity, MeFragment, HomeFragment, SplashActivity, WeChatTipsActivity, JiFenListFragment and OneKeyShareCallback, across several hosts. The fix is to change the scheme of each literal to https and leave the path, tag, upJson body and callbacks exactly as they are.

The repeated URLs suggest pulling the base address into one shared constant. That would be a wider refactor, and the hosts differ between call sites, so for now I swap the scheme in place. HomeFragment's cached product list uses an explicit cacheKey, so the cache should probably still be found after the URL change. The share link and image URLs there also move to https. A search for leftover "http://" literals in other files, and a check of any cleartext network configuration, still need doing. A test should confirm that each request goes out over https and that the JSON body and response parsing are unchanged.